No test covers a training manager opening the cleaning-degree choices while an overhaul is under approval. Signing in as a training manager on bill ck003, the degree-change control should appear. Tapping it should list every degree of the series, so a regression in that flow would be caught.

RepairJobsTest already drives the repair screens through AppTestSupport: it signs in, opens a route with extras, checks visible text, taps views and waits on dialogs. Nothing exercises the degree change on /repair/OverhaulApprove, and that control is meant to be shown to a TRAIN_MANAGER only. I'll sign in as wangqiang, whom the fixtures probably hold as a training manager, and open bill ck003. First I check that the report shows JX20261203 and "轻度". Then I wait until tvChangeWs is actually shown, because the role probably loads asynchronously. After tapping it, I wait for the last shown dialog's rvDegree adapter to hold exactly 3 items.

I wait on the item count rather than just the dialog appearing, because the degrees probably come from a request. An empty list would open the dialog and still hide a broken lookup. Pinning 3 ties the test to the fixture data, which should list all three degrees for that series. If the role gating breaks, the wait on the button fails and shows where. No production change is planned here. If the wait fails, the gating or the degree lookup needs a look.